When the doctor detail screen opens without a doctor passed in, it shows a "parameter error" toast but stays open and still tries to load data. That leaves a broken, empty screen and probably a crash. Without a doctor, it should show the toast and then close.

Right now onCreate calls initData, then initListeners, then loadData. initData checks whether doctor is null. If it is, it only shows the "参数传递出错!" toast through ToastUtil. The else branch is where, per the comment, doctorRequest and collectRequest get created. So in the null case those requests probably stay null, but loadData still runs. Its use of them, or of doctor itself, will likely throw, and at best the user is left on an empty detail page.

I'll call finish() right after the toast in initData, and guard the loadData call in onCreate with a doctor != null check. finish() alone isn't enough, because onCreate keeps running after it returns. initListeners still runs either way, and I assume it only wires views. I'll update the comment to say the screen closes when there is no doctor. A test should start the activity without a doctor and check that the toast appears, the activity is finishing, and no request is made.